The onboarding data-binding class refers to resource IDs and layouts through `R$id` and `R$layout`. That is not the usual way Java source names the nested resource classes, so the onboarding screens' binding code may not resolve or build reliably. These references should go through the standard generated `R` class instead.

Right now `ActivityOnboardingBindingImpl` imports `R$id` and `R$layout` from `nl.pellatix.edition`. Its static block uses them to register the `include_onboarding_button_container` include and to map `logo`, `button_intro` and `intro_text` into `sViewsWithIds`. The `$` spelling is the nested class's binary name, not its source name, so javac probably won't resolve it reliably. I could try to keep those names resolvable some other way, but the simplest fix is to import `R` and write `R.layout` and `R.id`. That is how Java source normally refers to resources.

The slot numbers have to stay the same: 1 for the include, and 2, 3 and 4 for the three views. The comment warns that the constructor casts by those indices, so I'll only swap the class qualifier. The push-settings onboarding binding uses the same `R$` form for its layout and its four child lookups, so it needs the same edit. Other generated bindings probably deserve a look as well. A test should inflate both onboarding layouts and check that every bound view and the included button container come back non-null.